On the travel order detail screen, the total price shows the real trip price plus an additional fee, but that fee comes from the trip order rather than from the payment details. As a result, the displayed total can disagree with what the passenger is actually charged. The detail screen's total should match the payment figure.

The total shown in tvDetailsOrdersPrice is built by adding tripOrder.getRealTripPrice() and tripOrder.getAdditionalFee(). The result is formatted with FormatUtils.formatIntHundredths, and "元" is appended. The final character is then given a 34 px AbsoluteSizeSpan. The fee part is the problem: the additional fee that counts for payment probably lives on payEntity, and the trip order's own field may be stale, zero, or not filled in for this screen. I'll take the fee from payEntity.getAdditionalFee() and keep the real trip price from tripOrder. The formatting and the span stay exactly as they are.

I still need to confirm that payEntity is non-null wherever this branch runs. If it can be missing, this line would throw instead of showing a price. I'll also check that both values are in the same unit of hundredths. A test should pin down that the displayed total equals the trip price plus the payment entity's fee, even when the trip order's fee field differs.